LeaseStore exposes each member under several alias names, such as db, records, repository, jsonStore, groupFlow and client, plus duplicate static helpers and method names. Callers mix these freely, so the API is confusing and hard to follow. It should offer one canonical name per member, and every caller should use that name.

Right now LeaseStore declares store, selectedGroup and selectedMonth, then fans them out into alias fields: db, records, repository, jsonStore, queue and groupStore all point at the single JsonStore, and account, ads and status all point at the kd instance. The store itself is written through several verbs (save, insert, upsert), and there are wrappers like buildSnapshot, repositoryFor and groupData that only forward to buildData, dataFor or groups. In this class the fault write goes through jsonStore.upsert and the group switch through setGroup. I am collapsing all of this to one name per member: store with put for writes, account for the kd client, selectedGroup and selectedMonth, and selectGroup for changing the group.

The alternative would be to keep the aliases and deprecate them, but they are plain field copies assigned in the constructor, so nothing depends on their identity. Dropping them is cleaner, and the compiler will flag every stale use. The argument order of put stays the same as the old calls (kind, group, lease, json, uuid), so call sites only need renaming. In this class that covers the group switch and the fault write. The rest of the work is the sweep through callers such as PhotoTaskRunner, JoinWorkspaceJob and the tests, plus the ItemListParser rename. The tests should confirm that a selectGroup choice survives a restart through selectedGroup, and that records written with store.put read back through dataFor.